The game-session restore code hardcodes the number 5 for both the number of board rows and the length of each row. The grid and word dimensions already exist as named values elsewhere. The restore checks should follow those so a saved board is validated against the real board shape.

The saver in GameSessionStateSaver reads board rows from saved indices 1 through 5, keeps the ones that are Strings, and rejects the save unless exactly five rows come back, each five characters long. The same literal 5 stands for two different things here: how many rows the grid has and how long each row is. A reader can't tell which meaning is intended. If either dimension ever changed, this check would quietly reject valid saves or accept bad ones. I'll use GRID_SIZE for the row range and the row count, and WORD_LENGTH for the per-row length. The overlay code is already moving its `length == 5` filter to WORD_LENGTH, so this keeps the project consistent.

The successfulWords read at index 6 still assumes the rows fill indices 1–5. That probably needs a look if GRID_SIZE could differ, but I'm leaving it alone. The version and field-count guards don't change. A test should round-trip a valid state, and should also check that a save with one short row, or with a missing or non-String row, restores to null.